The coupon screens type their presenter field as a generic request interface called SimpleRequestService, with a method named getCouponList. That hides what the presenter does for coupons. The presenter's contract should be named and shaped around coupons, so the coupon screen and widget read clearly. Behaviour must not change.

Today CouponActivity and the MrLiCoupon widget both hold their presenter as a SimpleRequestService, even though the concrete object is a CouponPresenter. MrLiCoupon calls getCouponList with the cached order info and two empty strings, and only when RecipeCache.getOrderInfo is not empty. The generic name says nothing about what the presenter does. So I want a dedicated CouponCallbacks interface that holds loadCoupons, loadLottery and loadSpringFestival, with loadCoupons taking state, token and order_no. Both fields should be typed as that interface instead of casting to or depending on the concrete CouponPresenter.

CouponPresenter has to implement the new interface, and any other callers of getCouponList need updating. That probably includes users of the lottery and spring-festival calls, which I still need to check. In MrLiCoupon, the empty-order guard and the arguments stay the same. I also keep the older method names there as thin delegates to onRefresh and resetCoupon. A test should confirm that tapping ll_all_coupon still sends no request without cached order info, and sends one with it.